The home screen's app row misbehaves in two ways. When apps are reported as loaded a second time, the new list is added after the existing items instead of replacing them, so the row fills up with duplicates. When the home view is torn down and rebuilt from the back stack, the clock stops updating. The row should always show exactly the current list, and the clock should keep ticking after the view comes back.

Two causes sit in HomeFragment. onChanged appends the result of loadAppsForType(ContentType.HOME) to shortcutAdapter.data without clearing it first, so any load report after the first grows the row. The clock tick is only scheduled through handler?.let, and onDestroyView sets handler to null. A detach followed by an attach destroys the view but keeps the fragment, so the rebuilt view finds no handler and never schedules another tick. The fixes are to clear the adapter data before adding the new list, and to null the handler in onDestroy instead of onDestroyView. I keep removeCallbacksAndMessages(null) in onDestroyView, so pending ticks and the delayed storage task are still dropped along with the old view. I also update the comments that talk about appending and about onDestroyView. Creating a new handler when the view is rebuilt is an alternative, but keeping the existing handler until the fragment is really destroyed is smaller and matches the fragment's lifecycle.

The home screen test extends the existing check in this file. After the saved row settles, it fires HomeChangeObserver().onNext(1) and asserts the row still equals the expected list rather than a doubled one. It then detaches and re-attaches the fragment with commitNow and waits until the rebuilt view shows the expected row. Finally it blanks tvTime, advances the main looper by 60 seconds, and asserts the time text is five characters long again, which shows a tick fired on the new view.